The follow-list adapter crashes on some feed items, and recycled rows can show the wrong cover. If an item's first media URL is null, binding its row throws instead of just showing no thumbnail. When a row is reused for an item with no URLs, it keeps the previous item's cover image, so users see a picture that belongs to another post. Every item type in the adapter that shows a cover should bind safely when the first URL is null, and should never show a leftover image from an earlier item.

The adapter has six bind paths, each for a different kind of item, that show a cover image. Each one reads the item's `urls` and, when the list is non-null and non-empty, checks whether the first entry's `url` contains a "?". If it does, the code keeps the part before the "?", appends "?x-oss-process=style/thumbnail_style", and passes the result to `ImageLoader.loadPlain` with `holder.coverImage`. That check is written as `urls[0].url?.contains("?")!!`. When `url` is null, the safe call gives null and the `!!` throws. So one item whose first URL is missing crashes the whole list.

The second fault comes from view recycling. When `urls` is null or empty, nothing in these paths touches `holder.coverImage`, so the ImageView keeps whatever drawable the holder's last item left there. A reused holder then shows another post's cover. The same thing can happen for a moment even when a load does start: if `loadPlain` loads in the background, which is likely, the old bitmap stays visible until the new one arrives.

For the null check, I will compare with `== true` in place of the `!!`. A null URL then counts as "no query string" and goes down the other branch, the same as a URL without a "?". I could add an explicit null check around everything, but `== true` keeps each of the six blocks the same shape and small. What the other branch does with a null URL still needs a look. It probably passes `urls[0].url` straight to the loader, so I need to make sure `loadPlain` accepts a null string and does not just move the crash there. The `urls[0].url!!.indexOf("?")` inside the "?" branch can stay, because that branch only runs once `contains` has returned true, so `url` is not null there.

For the stale image, I will call `holder.coverImage.setImageDrawable(null)` just before the `urls` check in each of the six paths. I could clear the view only in an empty-list else branch. Clearing it up front is simpler, and it also covers the moment before an async load finishes. It is also the one place that applies to both the empty case and the loading case. A placeholder drawable would also work, but no such resource is part of this fix, and a blank view matches "no cover". If the loader library tracks pending requests per view, clearing the drawable does not cancel a request that is still in flight. A late result from the earlier item could still land, so I should check whether the loader handles that itself.

The edits follow the same pattern in all six blocks and must go into every one of them. Missing one would leave a single item type still crashing or still showing an old image. Nothing outside these bind methods has to change, and the documented thumbnail rewrite ("a.jpg?v=2" becomes "a.jpg?x-oss-process=style/thumbnail_style") keeps working as before.

A test should bind each item type with a first URL of null and check that nothing throws. It should also bind a holder with a URL, then rebind the same holder to an item whose `urls` is empty or null, and check that `coverImage` has no drawable. Finally, it should check that a URL with a query still reaches the loader rewritten with the thumbnail style.